The "Missing required properties" exceptions thrown in DispatchingCallbacks build their messages through a helper, StringConcat.concat, from a package called "unnamed". That adds an unneeded dependency and makes three simple error paths harder to read. The exceptions should keep the same messages while building them with ordinary string concatenation, so the class no longer relies on that helper.

Three cases in the dispatch switch each fill a StringBuilder named builder with the names of missing fields, such as " buildId", " frames" and " name". Each then throws an IllegalStateException whose message is StringConcat.concat("Missing required properties:", builder). Plain Java concatenation with + already calls toString on the builder, so writing "Missing required properties:" + builder gives the message with no helper at all. I assume the helper does nothing beyond joining the two parts. I'll confirm that once before I swap it, because if it formats or trims anything the messages would change.

After the three call sites are rewritten, the import of unnamed.StringConcat has no use and I drop it. I also need to check whether any other class still uses StringConcat. If none does, the helper itself can probably go, and the other files in this change likely deal with that. A test should cause each of the three builders to fail with a field missing and check that the exception message reads exactly "Missing required properties:" followed by the appended field names, with the leading spaces kept.